The runnables in MainActivity are named r, r2 and r3. Call sites such as the save click handler in AdapterSimpleArray give no hint of what each one does. They should get descriptive names, so that readers can tell the file opener from the sweep steps.

Right now the save click in AdapterSimpleArray sets MainActivity.saving, shows the save dialog and calls callSaveSound. It then posts activity.r on the handler. The delay is timeBattery for position 22 and recordTime otherwise. Nothing at this call site says that r is the fileOpener that opens the saved list, and the comment has to explain it. In MainActivity, r2 and r3 are just as opaque, and r2 is built from a class named arrayBattery, which clashes with the arrayBattery field.

I'm renaming the fields rather than adding comments at each use. The names are the thing readers actually see. The fields become fileOpenerRunnable, batteryRunnable and batterySaveRunnable, and the class becomes BatteryStep. The fields are public and are used across classes, so this adapter has to be updated together with MainActivity, and I'll still search the project for any other r, r2 or r3 uses. Comments that mention the old names need updating too. Behaviour shouldn't change at all. A successful build is the real check, along with a quick save of item 22 to confirm the list still opens after the sweep.